When something that isn't one of our own tree entries is dragged onto the location tree, the drop handler throws an unchecked exception. The drag-and-drop machinery never hears that the drop ended. Instead, an unfamiliar or broken drop should be logged and reported back as a failed drop.

Today the drop handler casts whatever getTransferData returns for DATAFLAVORS[0] to DragInfo. A payload from another application, or any other failure inside the try block, lands in the catch, which wraps the exception in a RuntimeException and rethrows it. That skips the event.dropComplete(false) call after the block, so the drop source is never told the transfer is over. It also leaves an exception escaping the drop callback. The comment above the cast documents this rethrow behaviour and needs rewording too.

I'll replace the rethrow with printStackTrace, so control falls through to dropComplete(false). I'm not adding a separate instanceof check before the cast, because catching here also covers IOException and UnsupportedFlavorException from getTransferData. The other browser tree's drop handler has the same rethrow, so it gets the same treatment. A test should drop a foreign Transferable and check that no exception escapes and that dropComplete(false) is called.